The debug logs and comments in the audio service's station-lookup and playback paths still mention "YPYStreamManager" and "mPlaybackControl". Neither name matches the code anymore. The playlist singleton is now PlayerManager, and the field is playbackControl. When someone reads the logs while debugging media-browser or voice playback requests, these stale names send them looking for things that no longer exist. The log messages and comments should name the current PlayerManager and playbackControl so the logs line up with the code. Behaviour stays the same.

In the station-lookup flow, the service walks `currentList` looking for a `RadioModel` whose id equals `stationId`. If it finds none, it builds `tempPlaylist` from `liveList` and hands it to `PlayerManager.getInstance().setPlaylist`, then tries to play through `playbackControl`. The code itself already uses `PlayerManager` and `playbackControl`. The surrounding debug messages and comments still say "YPYStreamManager", and the null-check messages say "mPlaybackControl is null". That appears both in the `AppLog.debug` branch and in the `Log.e` inside the main-looper `Handler` post further down. So these are leftover wording from an earlier naming. They don't cause wrong behaviour, but they make logs and comments misleading.

The fix is to edit text only. I'll change the "Found station in current ..." and "Failed to set current model in ..." messages and the two playlist comments to say PlayerManager. I'll change both null-check messages to say playbackControl. I'm deliberately keeping the scope to string literals and comments. I won't touch the `YPYMusicModel` type or the hard-coded "XRadioAudioService" tag in the `Log.e` call. Renaming a type reaches beyond this file, and switching that call to `LOG_TAG` or `AppLog` would change where the message goes, which isn't what this change is about. Control flow stays exactly as it is: the `targetModel != null && !tempPlaylist.isEmpty()` guard, the retry through `playbackControl.playModel(targetModel)`, and the handler post.

There's nothing behavioural to pin down in a test. The one thing worth checking is that log-based tooling or test assertions don't match the old strings. I'd grep the project for "YPYStreamManager" and "mPlaybackControl is null" to catch any other stale mentions or assertions. A build plus a manual play-from-search, watching for the new wording in logcat, is enough to confirm the change.